The network wrapper that every API object uses, `Envelope`, is having its constructor and `enqueue` parameters renamed. The constructor now takes `method`, `endpoint`, `apiVersion` and `bodyArgs`, and `enqueue` takes `dataClass` and `response`. The inventory API object still calls it with the old argument names, so it no longer lines up with the wrapper. Its calls need to use the new names so the module builds and the API layer reads the same way everywhere. Every inventory request must behave exactly as before: same method, path, version, auth, body and callback.

The inventory object has seven calls: `getItem`, `getItems`, the ticket GET, `getTicketCount`, the ticket POST, `putItemUse` and `putItemUseComplete`. Each one builds an `Envelope` with named arguments `requestMethod`, `requestUrl`, `acceptVersion` and `argsBody`. Each one also passes `authType` by name and a bare `null` by position. It then calls `enqueue(responseClass = ..., callback = response)`. Because every argument except that `null` is named, the calls stop compiling as soon as the wrapper's parameter names change. The problem is purely the argument names; nothing about the requests themselves is wrong.

I rename at the call sites and leave the wrapper alone, because the wrapper's new names are the agreed vocabulary. The invite, pop-pop box, exchange, cash box and log objects are moving to the same names. Keeping a second set of old names in the wrapper through overloads or deprecated aliases would leave two spellings for the same thing, and the idea is a single one. The mapping is one-to-one: `requestMethod` becomes `method`, `requestUrl` becomes `endpoint`, `acceptVersion` becomes `apiVersion`, and `argsBody` becomes `bodyArgs`. In `enqueue`, `responseClass` becomes `dataClass` and `callback` becomes `response`.

I need to be careful with the positional `null` that sits between `authType` and `bodyArgs`. Kotlin accepts a positional argument after named ones only when every argument before it is in its declared position. So this call style still works only if the renamed constructor keeps the same parameter order. I will check the `Envelope` declaration to confirm that, and to see what that fourth parameter is. Other callers differ a little. The exchange POST leaves out the `null` entirely, and the first pop-pop box call passes its map by position. The pop-pop box style only stays valid if the order is unchanged.

In `enqueue`, the new named argument `response = response` looks circular, but it is not. The left side is the parameter name and the right side is the function's own `response` callback, so the meaning is unchanged. The body maps are untouched. That includes the comma-joined `itemIDs` in `getTicketCount` and the `giveType` values in the ticket calls. The endpoints, HTTP methods, the "1.0.0" version and the BEARER auth stay exactly as they are.

Other places probably need the same treatment. Any other API objects that build an `Envelope`, and anything else calling `enqueue` with named arguments, must switch to the new names, or the module still won't build. A project-wide search for `requestMethod`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `callback =` near `Envelope` should catch the rest. Callers that pass everything by position would not fail to compile but could break silently, so they deserve a look too.

The main check is that the project compiles. Beyond that, a test should confirm the requests are unchanged. For a couple of the inventory calls, say one GET and one PUT, it should check that the built request has the same method, path, version header, authorization type and body parameters as before. It should also check that the decoded response reaches the supplied callback as the right data class. That pins down that only names changed and that the positional `null` still lands in the intended parameter.